In several of the seed and grain info screens, the local variable that holds the builder's final length is named `startpos`, even though it marks where the white colour span ends. The misleading name invites someone to move or misuse it. It should be renamed to describe what it holds.

Each of these screens builds a `SpannableStringBuilder` from a few paragraphs. After the last append it reads `str.length()` into `startpos` and passes that as the end of a white `ForegroundColorSpan` starting at 0. The comments already explain that this value is the end index and must be taken after every append, or the last paragraph stays uncoloured. The name says the opposite, so it fights the comment. I'm renaming it to `len` in this file and in the sibling screens that share the same pattern, so they stay consistent.

This is a rename only. The value is still read at the same point, and the span still covers 0 to the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. I am choosing a plain rename over restructuring, such as a shared helper, to keep the change minimal. There is no behaviour to test beyond checking that all the text still renders white.